The ads and consent test still calls the SDK through single-letter methods, `MobileAds.a` and `ConsentInformation.a`. Those names say nothing about what they do, and the rest of the app is moving to the SDKs' documented names. The test should use the same readable calls, so it is easy to follow and keeps compiling alongside the app code.

Right now `setUp` resets ads with `MobileAds.a(null, null)`. The consent test reaches the consent store through `ConsentInformation.a(...)` before calling `setConsentStatus`. `MainActivity` is switching to named calls such as `ConsentInformation.getInstance(this)`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`. If the test keeps the unclear one-letter names, it no longer reads like the code it checks, and it may stop compiling once the project stops using those names. So I am replacing them with `MobileAds.initialize` and `ConsentInformation.getInstance`.

There is one catch. `initialize` probably has more than one two-argument overload, so a bare `null` second argument would be ambiguous. I am casting it to `(String) null` to pick the app-id form. Both `getInstance` calls, one with `AppContext.getInstance()` and one with the activity `m`, should return the same consent object the activity reads. That way resetting to `ConsentStatus.UNKNOWN` still drives `insideRegionConsentBranches` through the form-showing path. The test's assertions stay as they are. It should still pin down that the consent form shows when the status is unknown and that the later activity launches reach ready.